The time picker view keeps its configuration in a field named `o`, so every reference reads like `o.startDate` or `o.labels[0]`, and the meaning of each access has to be guessed. The constructor also tests the Android version against the bare number 29, which says nothing about which release it means. Related listener interfaces carry similar naming slips. I want this code readable and self-explanatory without any change in behaviour: the same wheels, bounds, labels, colours and callbacks, so the next person who touches the date logic can follow it without decoding names.

Right now `TimePickerView` stores the `TimePickerBuilder` it is given in a private final field called `o`, and the constructor parameter has the same one-letter name. Everything reads through it. The constructor inflates `o.layoutRes` into `o.decorView` and sets `o.outSideColor` and `o.bgColor`. It shows or hides the three wheels according to `o.type`. `returnData` calls `o.listener.onTimeSelect`. `setDay` clamps the date between `o.startDate` and `o.endDate`. The solar and lunar refresh paths fill the wheels using `o.labels`. The text colour is applied only when `Build.VERSION.SDK_INT >= 29`.

The problem is readability, not behaviour. `o` tells a reader nothing. The expressions it shows up in are already dense, for example the nested ternary in `setDay` and the start and end bounds in the solar refresh, and the cryptic name makes them harder to check. The literal 29 has the same issue, because a reader has to know that it is Android 10.

I'll rename the field and the parameter to `builder`, which matches the type and says what the object is. I'll also replace 29 with `Build.VERSION_CODES.Q`. That constant is the same API level, so the comparison keeps the same meaning, and the `>=` stays as it is. I considered copying the builder's fields into dedicated view fields such as start, end and labels. That would be a bigger change and would make the view drift from the builder if it is ever mutated later, so a plain rename is the honest minimum.

Edge cases are few because nothing should change at runtime. The lambdas passed to `fill` capture the field, and renaming does not change when they read it. The constructor assigns the field before it calls `setDate`, so the refresh paths still see a valid builder. The `this.builder = builder` assignment needs the explicit `this`, because the parameter now shadows the field. Every other use inside the constructor refers to the parameter, which is the same object. I need to make sure I don't miss any occurrence of `o.`. Anything I miss would fail to compile, which is a good safety net. The lunar month label still uses its hard-coded "月" suffix and not `builder.labels[1]`. I'm leaving that as it is, since this is a rename pass.

Other code changes alongside this. `OnOptionsSelectListener.onOptionsSelect` names its second parameter `option2`, which breaks the `options1`/`options3` pattern. I'll rename it to `options2`. Parameter names are not part of a Java method's signature, so implementers compile unchanged. Other files in the picker module probably have similar one-letter or inconsistent names, and they still need a look so the cleanup is consistent. Since `o` is private, nothing outside this class can reference it, and the rename stays local.

For tests, the point is to pin down that behaviour is unchanged. A test should build a picker with a start and end range and check that choosing a day outside the range clamps to the boundary in `setDay`. In solar mode, the year, month and day wheels should get the expected min, max and label text from `labels`. `returnData` should hand the selected date to the listener. A check on the version gate is hard to write without device variation, but the constant equivalence makes it low risk. Existing tests, if any, should pass untouched.